Hue application for image views uses misleading names. The parameters of applyHue are called hue and resource, but one is an identifier and the other a color. ImageLoadTask calls the same two values width and height. The names should match what the values mean, and behaviour must not change, so the code stops misleading readers.

Today applyHue(int hue, int resource, ...) returns early when hue is 0. It reads the view's tag, which is an Object[] of {task, hue, resource}, and skips the work if the same pair is already scheduled. Otherwise it starts an ImageLoadTask and stores a new tag. That task keeps the same two ints in fields named width and height and passes them to HueDrawables.getHueDrawable. None of those names fits: the values are an id and a color. The tag comment and the duplicate check repeat the wrong names too.

I'm renaming hue and resource to id and color in applyHue, in its comment, and in the tag array. In ImageLoadTask, width and height become id and color, and the constructor changes to match. Argument order stays the same, so callers need no change. While in ImageLoadTask, I'll drop the unused void locals and the redundant HueTask cast, and correct the comment that points to applyBitmap instead of onPostExecute. The early return when id is 0 and the duplicate check keep their current behaviour. A test should confirm that a repeated call with the same id and color schedules no second task, and that a call with id 0 does nothing.